RateRideActivity keeps a local alias of itself, pThis, only so the confirm button's click handler can pass the activity into SendMessageTask. The alias adds noise and clashes with the cleanup done in the other activities. The handler should refer to the activity directly, with no change in behaviour.

In onCreate the code assigns this to a local, pThis, then registers the btnConfirmRateRide click listener as a lambda that builds SendMessageTask with pThis passed twice, as the context and as the listener. Inside a Java lambda, this already refers to the enclosing RateRideActivity instance, unlike an anonymous inner class where it would be the listener object. So the alias does nothing. I can drop it and pass this twice, and the same object reaches SendMessageTask as before. The other activities are getting the same treatment, with me, activity and mainActivity aliases removed and the calls made directly on the activity.

The only trap is converting a lambda that is really an anonymous class. Here the listener is a lambda, so this is right. Nothing else in this file depends on pThis, from what I can tell, but I'll check before deleting it. A test only needs to show that tapping confirm still sends the rate request and that the activity still receives the response. There is no new logic to pin down.